Two test classes each hand-roll the same steps: wait for the activity the app starts for a result, then feed back a result as the target app would. The copies can drift apart. Make that helper shared so both suites use one definition.

MoneyJobsTest defines two private extensions on Activity. nextForResult idles AndroidHost until shadowOf(this).nextStartedActivityForResult yields an intent. answer calls receiveResult with a code that defaults to RESULT_OK, then idles for 0. MoreJobsTest's pickFor repeats the same loop and receive inline, answering with AndroidHost.pickedImage(). I'm moving both extensions, unchanged, into the TestSupport object next to nextIntent, which already follows this pattern. Each test then imports them the way it imports rows, shows and tap, and pickFor shrinks to a single call, answer(nextForResult(), AndroidHost.pickedImage()). That keeps the shadow-result mechanics in one place instead of two.

Behaviour shouldn't change. The bodies stay the same, RESULT_OK remains the default, and the idle after receiving stays. Both suites should pass exactly as before. I'll also check that no other test still carries its own copy.